The WebView clients behind the main screen build against a set of small in-project helpers for string prefixes, null checks, set sizing and empty sets. They also use an untyped shared state object whose launchers have to be cast to an unclear type and driven through an unclear method. Other code in the app already uses the Kotlin standard library and AndroidX result launchers for the same things. The clients should use those as well and get their shared state from one typed place. URL handling and permission handling must behave exactly as they do now.

`PageClient.shouldOverrideUrlLoading` sorts each URL into three cases. URLs starting with "tel:" open the phone app. URLs starting with "share:" have the six-character prefix cut off, are URL-decoded as UTF-8 and sent out as plain text. Every other URL is parsed. Its host is checked against the trusted hosts, either as an exact match or as a subdomain by matching a leading-dot suffix. To do this it calls `StringHelpers.startsWith`, `IntrinsicChecks.checkExpressionNotNull` and `checkParameterNotNull`, `CollectionSizes.capacityFor` and `EmptyCollections.EMPTY_SET`. It also reads its activity through `state.WebViewState`. These helpers probably copy what the Kotlin runtime already provides. Keeping them means keeping a second set of equivalents that has to behave the same way and be maintained.

The fix is to call the standard pieces directly. That means `StringsKt.startsWith` with ignoreCase passed as false, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `MapsKt.mapCapacity` for the `LinkedHashSet`, and `EmptySet.INSTANCE` when there are no trusted hosts. Another option would be to keep the helpers and re-point them at the stdlib. That still leaves a layer that adds nothing. It also leaves the question of whether each helper really matches, for example whether the old prefix check was case-sensitive. Passing false explicitly states the case-sensitive matching I mean to keep, so "TEL:" still falls through to the host check. I should still confirm that the old helper matched case-sensitively.

The shared state moves to a Kotlin class, `web.WebViewState`. It exposes `activity`, `webView`, `progressBar` and the two launchers as `@JvmField`, so the Java clients keep reading plain fields. The launchers are typed as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<Array<String>>`. It also owns `filePathCallback` and a `handleChooserResult` that clears the callback and then answers the waiting page once, with null on cancel. That lets `WebChromeController` cast to `ActivityResultLauncher` and call `launch` instead of the opaque `g5_2.o`. It also moves to `Intrinsics.areEqual` and `checkNotNullExpressionValue` in the same way. Everything that builds or reads the old `state.WebViewState` probably needs updating too. That most likely includes `MainActivity`, where the launchers are registered and the chooser result comes back. Once nothing references the old helper classes, they can go.

The edge cases are in the trusted-host set. An empty array has to give an empty set, so no host passes. One entry uses `Collections.singleton`. Several entries fill a `LinkedHashSet` sized by `mapCapacity`. The subdomain check still builds "." plus each host, so "evil-example" does not pass as a subdomain of "example". The tel: and share: branches still return true even when they fail and show a toast, so the WebView never tries to load those schemes itself.

A test should lock this down. It should check that a tel: and a share: URL return true. It should check that an exact trusted host and a subdomain return false. It should check what an untrusted host returns, and that an uppercase scheme is not treated as tel:. A second test should run `handleChooserResult` with RESULT_OK and a single data Uri, with a clip of several items, and with a cancel. It should also check that a second call after the first does nothing.